The application's accessor for the current user's id has an ambiguous name. It reads like a generic user attribute, not the id of the signed-in account. Callers across the activities should use a clearer accessor so request code makes plain which id goes to the server.

In this activity, buildInfoParams and buildSubmitParams both put application.getUserId() under "userid", next to "key" from getUserKey(). The same call shows up in many other activities: usual-people add, update and delete, photo wall loading, cash withdrawal, Banke paging, tuan order creation, and message comment checks. The accessor on the application class is probably being renamed to getLoginUserId, so every caller has to switch in the same step or the build breaks. I'm treating this as a pure rename with the same value behind it, not a new lookup, so a logged-out user should produce the same result as today. I'll still check that the new accessor returns exactly what the old one did.

Here I only swap the call in the two builders. The "ocode", "id" and "key" handling stays untouched, including the existing difference in how a null orderId is passed between the two builders. Other callers in files not listed here still need a search for leftover getUserId uses. A test should assert that both builders put the logged-in user's id under "userid", unchanged from before.